The web page test in SettingTest opens WebViewActivity directly, with a hand-built title and the ApiConfig.URL_ABOUT url, while logged out. Nothing confirms that the real "about" entry on the settings screen produces an intent that loads that page. A separate settings test checks the about intent on its own. The web page test should begin from the settings screen's about entry, so the page load and back navigation are proven for the path a user actually takes.

At present, one settings test clicks `tv_about` and checks two things: the next started activity is WebViewActivity, and its "url" extra equals `ApiConfig.URL_ABOUT`. It then goes on to the customer-service dialog. `webPagesLoadAndGoBack` is separate. It calls `TestSupport.loggedOut()`, builds its own Intent with a title of "关于我们" and the url, and then checks the WebView's last loaded URL and going back. Because the page test starts from an intent I wrote by hand, the click and the page never get checked together.

I will move the about click into `webPagesLoadAndGoBack`. The test logs in as 13800000001 to match the other settings test, starts SettingActivity, clicks `tv_about`, and asserts that the started activity is WebViewActivity. It then starts WebViewActivity with that same captured intent. The check that `getLastLoadedUrl()` equals `URL_ABOUT` now covers the extra end to end, so I drop the separate check of the "url" extra. The title no longer comes from the test, so the test now depends on whatever extras SettingActivity supplies. Whether any later assertion relies on the title probably still needs a look. The customer-service part of the first test stays as it is.